The route-dropdown binding for the transport screen overrides its lifecycle hooks under short, unclear names and links its included child by writing straight to a field on it. That makes it hard to read and easy to break. It should follow the standard data-binding lifecycle, with the same names and child-linking approach as the other binding classes, so it behaves predictably and stays maintainable.

This binding has no expressions of its own. Today the constructor links the addData include by assigning `addData.k = this`, sets the root tag and calls `k()`. `e()` clears `dirtyFlags` and runs `addData.f()`. `i()` reports pending work from its own flags or the include's. `k()` overwrites `dirtyFlags` with `0x2L`, invalidates the include and calls `q()`. I'm moving these to the framework names: `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `executePendingBindings` on the include and `requestRebind` for scheduling. For the link I'll call `setContainedBinding(addData)` rather than assigning the field by hand, so the base class owns that wiring. The same move is being made in SliderBinding, LedgerBinding2, ChartBinding3, GradeReportBinding and other bindings, so they stay consistent.

The flag logic stays the same: an overwrite to `0x2L`, not an OR. So does the null guard around linking in the constructor. The `addData.k()` call inside `invalidateAll` keeps its name. I still need to check that `k()` on the include type is its full invalidation. A test should confirm three things. First, a freshly built binding has the root tag set and reports pending bindings. Second, executing clears that state and also executes the include. Third, invalidating marks both levels dirty again.